The album publish screen no longer builds against the shared confirm dialog's listener type and the publish view's error callback, which now takes a non-null message. The draft-save prompt on exit and the publish error handling should compile and behave as before.

Right now, when the user leaves with text or pictures entered, the activity builds a ConfirmDialog with "不保留" and "保留" buttons, passing each an object expression that implements OnConfirmDialogListener as an interface. The listener is now a class, probably abstract, so the object expression must call its constructor, i.e. OnConfirmDialogListener(). The onClick bodies stay the same: "不保留" clears the SP_NAME preferences and calls finishPost(), and "保留" keeps the draft. onPublishError is declared with String? while the view interface probably now declares String. A Kotlin override must match the parameter type exactly, so the nullable version overrides nothing.

I'll align the override with the interface rather than loosening the interface. The other view interfaces are moving to non-null messages in the same way. The body is empty, so behaviour doesn't change. I still need to check that the presenter never hands a null message to this callback, for example from a Java caller. The test is mostly that it compiles. Beyond that, the keep and discard paths should still clear or save the draft and close the screen.